The handshaker's step methods `k()` and `l()` report progress as `ProtoSSLEngineResult.Status`. That project-specific type does not match what SSLEngine callers expect. They should report the standard JSSE handshake status, so engine code can pass it through without translating it. Subclasses and test doubles need to stay consistent.

Right now the abstract `Handshaker` declares `k()` and `l()` as returning `ProtoSSLEngineResult.Status`, which is the project's own result type. The callers of these methods probably sit in the engine and build `SSLEngineResult` objects. Whatever they get from the handshaker has to be mapped onto the JDK's handshake status enum. I'd rather have the handshaker speak the JDK vocabulary directly, because NEED_WRAP, NEED_UNWRAP, NEED_TASK, FINISHED and NOT_HANDSHAKING are exactly the states a handshake step needs to signal. I could keep the custom enum and add a converter, but that leaves two parallel status types to keep in sync. So I'll import `SSLEngineResult.HandshakeStatus` and change both abstract signatures.

Every concrete handshaker that overrides `k()` or `l()` has to change its return type and values, and so does every call site that consumes them. That still needs a look across the project. The anonymous subclass in `HandshakerTest` must declare `SSLEngineResult.HandshakeStatus` too. Its stubs return null, so a test should at least confirm that the hierarchy compiles and the overrides still bind.